On the reset-password second step, tapping "send code" locks the button for two minutes even when the request fails, and the failure shows no message at all. The user sees nothing and cannot retry. The later request in the same screen also fails without any message. Code requests keep running after the screen is destroyed, and returning to the screen piles up duplicate login-event listeners. We want a failed send to unlock the button at once and say why, failures on the other request to be reported, pending requests cancelled when the screen closes, and only one login-event listener active at a time.

Right now `toSend` calls `countDown(120000)` before it fires the code request. Its `onError` only calls `hideLoading()`, so after a network failure the button stays locked for the full 120 s with no message. The `onSuccess` path already shows a parsed `ErrorContentModel` message for non-2xx replies, and a comment there even notes that `onError` shows nothing. The second request further down in the file behaves the same way: it fails silently. Both observers leave `onSubscribe` empty, so nothing keeps hold of the `Disposable`. A request still in flight when the activity is destroyed will call `hideLoading` and `showMsg` on a dead screen.

For the failure case I want `onError` to cancel `countDownTimer` and then call `onFinish()` myself, because `CountDownTimer.cancel()` does not fire `onFinish`. I'm relying on `onFinish` being what re-enables and relabels the button. That is probably how `countDown` sets it up, but I still need to check. The timer is always created by `countDown` before the request, so it should not be null there. Then I'll show `e.getMessage()`, and I'll do the same in the second request's `onError`. The message can be null for some throwables, so how `showMsg` handles null still needs a look.

For lifecycle I'm adding a separate `final CompositeDisposable` for requests. Each `onSubscribe` adds its `Disposable` to it, and `onDestroy` disposes it. Reusing the existing `disposable` field is tempting, but it belongs to the LoginEvent subscriptions. `registerEvent` is about to start clearing it, and it is set to null in `onDestroy`. Mixing requests into it would cancel an in-flight request whenever `onResume` runs. Keeping the two apart avoids that.

The duplicate listeners come from `registerEvent`, which runs from both `onCreate` and `onResume` and adds a new RxBus subscription to `disposable` on every call. Calling `disposable.clear()` before subscribing means each call replaces the earlier subscription instead of stacking another one. Unlike `dispose()`, `clear()` leaves the composite usable. The comment above the `onResume` call and the comment in `toSend` about the lock surviving a failure both need rewording to match. The remark about `onError` showing nothing also has to go.

Tests should cover three things. First, a failing send re-enables the button straight away and shows the error text. Second, after several resumes a single LoginEvent fires its handler once. Third, destroying the activity while a request is pending disposes it, so no callback touches the view afterwards. The successful path and the non-2xx message path should behave as before.